The voucher entry tests pass without exercising two paths users actually take. When reopening a voucher from the voucher list, nobody types in the list's search box first. So we don't know whether picking the first row of a filtered list hands back the right voucher. In the payment book, the test refreshes before editing a freshly entered payment. The common case, correcting it straight away in the same sitting, is untested, and could silently save a second voucher instead of updating the first. Both paths need coverage, including checking the book's total after a later refresh.

The reopen helper, reopenFromList, currently takes only the screen. It reads the intent the screen started for request 100, checks that it targets Txn_List, and builds that list. Then it taps row 0 of its ListView and feeds the result intent back to the screen. The list is always unfiltered. The journal test opens the list through transaction_list_label and reopens the only journal. So a filtered adapter that returns the wrong item for position 0, or loses the id the screen expects, would go unnoticed.

I'll make the helper take optional search strings as varargs. Existing callers stay unchanged, and a caller can type text into the list's search_box before the tap. TradingFixture.search already takes the search view, the text and the ListView, and the order list test uses it the same way. It probably waits for the filter to settle, because it can throw InterruptedException. The helper therefore declares that, and its callers, such as journalLinesWithABillReferenceLandReopenAndDelete and contraGridLinesLand, need to declare throws Exception. For the journal I'll search "Re". That fragment probably still matches the journal's row, so the filtered first row should be it. The existing assertions then pin the outcome: detail_docnofield shows "1" and debittotal shows "1,500.00".

In the payment book test, the payment is saved and then refreshButton is clicked before the list and d_total_v are checked. That refresh hides the case where the book's in-memory row for a just-saved payment lacks the document number. If the number is missing, editing that row would probably write a fresh BP voucher rather than rewrite voucher 1. I'll drop the early refresh. The count of 1 and the "750.00" total are then read straight after entry. The edit to 800 happens before any refresh.

After the edit, I'll assert two things. BP 1 carries cash credit 800 and rent debit 800, and lines("BP", 2) is empty, so no duplicate voucher appeared. Only then do I refresh and check that d_total_v reads "800.00". That confirms the reloaded book agrees with the stored voucher. The final delete through okBtn still runs on the refreshed row and must leave BP 1 empty.

Whether the screens handle these paths correctly is a separate matter. If the unrefreshed edit does create BP 2, or the filtered pick hands back the wrong row, the production code needs fixing, and these assertions are what should catch it. Other tests in this area are also gaining search-then-pick checks. The shared fixture's search helper is worth a look to be sure it behaves the same for both list screens.